The mileage statistics screen still uses the old base-fragment helpers for its loading indicator and for reaching its host activity. It also stores the mileage list for the full-screen chart in the old global store. Other statistic screens, such as voltage and oil, have moved to the progress-style helpers and the plain activity accessor. This screen should match them. The full-screen chart should read the mileage days from the app store it now uses, so the zoomed chart keeps showing the same data as the fragment.

MilesStatisticFragment currently calls showLoading() when it fetches mileage days for a non-empty carId, and hideLoading() in onTotalLoaded. The base fragment offers showProgress() and hideProgress(), and the voltage and oil fragments are switching to those. I want this fragment to use the same pair so every statistic screen drives the indicator the same way. The empty-carId guard stays as it is, so with no car there is still no request and no spinner. A test should check that the spinner appears on fetch and goes away once the totals arrive.

onChartZoomClick gets its activity through getLifecycleActivity(). The base class defines that as a plain wrapper returning activity, nullable while detached. Calling getActivity() directly gives the same result and matches the other fragments, and the existing null check still covers the detached case. Before starting MileageChartFullScreenActivity, the fragment writes mileageList into GlobalValue.Companion.setMileageList. The list is handed over through a shared store, not through the intent. I am moving that hand-off to AppStore.Companion.setMileageDays, which fits AppStore already holding things like the selected car and the current device.

The catch is that the full-screen activity has to read from the same place. I still need to check that MileageChartFullScreenActivity reads AppStore's mileage days and not GlobalValue's. Otherwise the zoomed chart would open empty. A test should confirm that opening the zoom view shows the same mileage entries as the fragment's chart. The import of GlobalValue can then be swapped for AppStore in this fragment.